When a picked photo is copied into the cache, a failing read or write leaves the input and output streams open, and the same happens in the editor's file copy. Both streams should always be closed, whether or not the copy succeeds, so file handles don't leak.

Right now the picker result handler in MainActivity opens an InputStream from the content resolver and a FileOutputStream on the cache file "picked_photo". It copies through an 8192-byte buffer and then closes both streams at the end. If read or write throws, neither close runs. If the FileOutputStream constructor throws, the input stream is never closed either. The fix is to nest try/finally blocks: the outer finally closes the input, and the inner one closes the output. I'm not switching to try-with-resources. The existing code and the matching copyFile in MasterActivity use plain close calls, and this keeps both copy loops alike, although the project's minimum API level probably allows it anyway.

Whatever catch follows the outer try still handles the exception, and the editor intent is only started after a clean copy. MasterActivity's copyFile needs the same nesting. There, a copy failure should show "Save failed" and keep the editor open. A test should click save with the destination blocked and assert the toast, that no activity was started, and that the activity is not finishing.